When the personal screen's view is recreated while no upload is in progress, the IDLE page opens again by itself. The IDLE page should open only when an upload that this view was showing finishes, not whenever the screen is rebuilt.

Right now the observer on viewModel.openPrize treats a null status as "upload finished". It hides clUploading and launches MainActivity with Page.IDLE through the launcher. LiveData gives its current value to every new observer, so each time the view is recreated with the status still null, the observer fires at once and the IDLE page opens again. The old comment admits this. Null means two things here: nothing was ever uploading, and an upload just ended.

I'll keep a local flag, wasUploading, that starts false when the view is set up. It is updated after every emission to whether the value is non-null. I launch IDLE only on a move from non-null to null. Hiding clUploading still happens on every null. Because the flag starts fresh with each new view, an upload that ended while the view was gone won't launch IDLE when the view comes back. That seems right. A test should cover three cases: recreating with null launches nothing, non-null followed by null launches once, and repeated nulls don't launch again.